The popup's animation listener and runnable classes still use clumsy names like paramSilverResetListener, paramAnimator and localObjectAnimator1. Readers of the money-hiding and item show/hide animation chain are slowed by these names. Rename them to plain, descriptive names without changing any behaviour.

HideMoneyListener takes its SilverResetListener through a constructor parameter called paramSilverResetListener and stores it in owner. Its onAnimationEnd receives paramAnimator, which it never uses, and makes the copper, paper and silver money views invisible through owner.owner.popup. The sibling classes follow the same pattern. SilverResetListener, SilverSlideListener and HideItemListener all have param-prefixed constructor arguments. ShowItemRunnable and HideItemRunnable build their translationY animator and BackOvershootEvaluator in locals called localObjectAnimator1/2 and localBackOvershootEvaluator. These names add noise without saying anything.

I'll rename each constructor argument to owner, so it reads this.owner = owner. The callback argument becomes animation, matching HideItemListener, and the locals become animator and evaluator. I'll leave the odd paper name on the onAnimationEnd argument in the Silver listeners for a separate pass. The change is purely lexical. Values, durations and the order in which HideItemRunnable attaches its listener after start() stay exactly as they are. Nothing needs a new test. A clean build and a quick check that the hide/show animations still play are enough.